Several activities carry names that are misspelled or say nothing. The ad runnable class is spelled "myrunalbeAd". The slide-menu initializer is "initSileMenu", both in the activity and in the SlideMenu helper. The handler used for ad posting is called "handler2", and the SlideMenu field is "utl". These names make the code harder to search and to read, and the typo in SlideMenu's public method spreads to every caller. The names should be spelled correctly and describe what they hold, consistently across the day view, month view and notes activities, with behaviour unchanged.

Right now LichNgay holds a SlideMenu instance in a field called utl. It calls utl.initSileMenu during setup, utl.slideMenuIn from slideMenuIn, and utl.isMenu_open and utl.hideMenu from onBackPressed and onTouch. For ads it keeps a Handler named handler2, built in onCreate from Looper.myLooper(). startThreadAd starts a thread running myrunalbeAd, which only posts work back onto handler2. The same handler2/myrunalbeAd pattern appears in LichThang and Notes. None of this is broken. The problem is the names: "utl" reads like a general utility class, "handler2" only tells you it is the second handler, and "Sile" and "runalbe" are plain typos.

I'll rename utl to slideMenu, handler2 to adHandler, myrunalbeAd to myrunableAd, and initSileMenu to initSlideMenu. The last one covers both the activity's private method and SlideMenu's public method. myrunableAd follows the spelling of the existing myrunableTime, so the runnables stay consistent with each other and I don't have to rename that class too. I'm deliberately leaving alone identifiers that look odd but aren't typos, such as isMenu_open, setMenu_open and menu_button. Renaming those would reach further into SlideMenu and the layout ids for little gain, so this stays a pure spelling and clarity pass.

The comments need updating as well. Several of them name handler2 directly. There's the note in myrunableAd's run about all ad calls landing on the handler's looper. There's the Javadoc in LichThang and Notes explaining that the worker thread only posts back. And there's the warning that the handler must be assigned before startThreadAd because the thread dereferences it right away. Each of these should refer to adHandler. The ordering constraint they describe still holds: in every onCreate, adHandler is assigned before startThreadAd is called. I'm not reordering anything.

Because SlideMenu.initSlideMenu is public, any caller of the old name will fail to compile. LichNgay is one caller I know of. I still need to check the whole project for other activities that call initSileMenu before I consider the rename finished. The handler and runnable names are package-private or inner, so they only matter inside each activity. But each activity declares its own copy, so I have to rename them one by one in LichNgay, LichThang and Notes rather than in one shared place. Any leftover handler2 in a file I miss would show up as a compile error, not a runtime fault, which makes the rename reasonably safe to do.

For edge cases: the onTouch path keeps its behaviour. When the menu is open it records downXValue, hides the menu and consumes the event. onBackPressed still hides the menu first and returns. In onCreate, setMenu_open(false) still runs before initSlideMenu, and initSlideMenu still swallows exceptions as before. The signature of SlideMenu's initializer keeps the same parameters in the same order, so only the name changes.

There isn't much here for a test to lock down beyond the project compiling. A useful check would be a smoke run of each of the three activities. It should confirm that the ad view still loads through adHandler on the main looper, and that the slide menu still opens via the button, closes on back press, and closes on a touch without that touch being read as a swipe.